Every place in the print manager that reads the label or ticket print settings casts the result of loading the configuration back to the config type it just created. The casts make the settings reads noisier than they need to be and probably draw redundant-cast warnings from the IDE or lint. I'd like these reads cleaned up so they look like ordinary typed calls, with no change at all in how label printing, test prints, ticket style selection or print data generation behave. They should still bail out in exactly the same situations as today.

Seven methods in PrintManager load configuration the same way: they create a fresh LabelPrintConfig or PrintConfig, call load() on it, and cast the result back to that type. The two label printLabel overloads and printLabelByOrder then check config.enable and config.device_pid and stop when either is missing, except that a test print is allowed with a disabled config. labelTest reports "请先设置标签打印机" through the listener when device_pid is empty. The ticket paths, including the executor runnables and getPrintData, branch on config.ticket_style == 1. None of that logic needs to change. Only the way each config object is obtained does.

The casts exist because load() was presumably once typed to return a common base class. Since nothing else in the project changes alongside this, I'm relying on load() already being declared so that calling it on a LabelPrintConfig or PrintConfig gives back that same static type, probably through a self-referential generic on the base class. I still need to check that declaration before dropping anything. If load() really returns only the base type, removing the casts won't compile, and the right fix would be to change the base class, which is a wider change than this cleanup.

I could have kept the casts and just suppressed the warning, or moved the loading into a small helper. Both leave the real issue in place, which is that the call site restates a type the compiler already knows. Simply dropping the cast is the smallest edit. It also means a future mismatch shows up as a compile error rather than a ClassCastException at runtime. I'll do all seven sites together, including the two inside anonymous Runnables, so the file stays consistent.

Behavior should be identical, because the cast was a no-op whenever load() handed back the same object type. I don't need a new test for the cleanup itself. It's still worth pinning down that the non-test label entry points return quietly when enable is false or device_pid is empty, that a test print still stops with a toast without a pid, that labelTest calls onPrintCompleted(false, …) synchronously without a pid, and that ticket_style == 1 still selects the supermarket layout.